The code that reads the SDK's general key from the app's manifest meta-data passes a bare 128 as the flag to getApplicationInfo. It also casts a value that is already an ApplicationInfo. Make the lookup readable on its own terms, with no magic number, pointless cast or explanatory comment, and keep its behavior the same.

When key is empty, the code asks the PackageManager for the ApplicationInfo of its own package with the flag 128 and reads "BUG_HD_SDK_GENERAL_KEY" from metaData. A comment has to explain that 128 means GET_META_DATA. Then the result is cast back to ApplicationInfo even though the local is already declared as that type. I'll pass PackageManager.GET_META_DATA by name, which means importing android.content.pm.PackageManager. I'll drop the redundant cast and shorten the comment to the part that still adds something: without that flag metaData is null.

Behavior must not change. The constant has the value 128, so the same bits reach getApplicationInfo. The catch of Exception still covers a missing meta-data bundle, where the null metaData throws, and key stays null. A quick test should confirm that a manifest with the key yields it and one without leaves key null, with no crash.